The events screen's reactor builds its own web API client to fetch events and reads the area from the repository just to pass it along. Event loading should go through the event repository, so the screen no longer depends directly on the web API layer.

Today `loadEvents` in `EventsReactor` creates a new `EventsWebAPI()` on every call. It calls `request.events` with page 1, the area from `eventRepository.getEventArea()`, and `currentViewState.topEventId`. So the reactor knows about the network client and also about the extra area argument, even though it already holds an `EventRepository`. That coupling is the problem. It makes the reactor hard to test without real network access, and the area lookup is spread between two layers. I want the repository to own both the request and the area.

I'll call `eventRepository.events(1, currentViewState.topEventId)` and drop the `EventsWebAPI` import. I'm not keeping the client as an injected field, because that would still leak the API layer into the reactor. `events(page, topEventId)` on `EventRepository` still needs a look. I have to confirm it exists and returns an Observable of the same events type, and that it uses the stored area internally. The rest of the chain stays unchanged: `subscribeOnIo`, mapping to `SetEvents`, and `onErrorResumeNext` to empty so a failure keeps the shown events. A test should pin down that the reactor emits `SetEvents` with the repository's result, and that a repository error produces no mutation.